The main screen's click listeners all start onClick by copying the activity field into a local variable and passing it through Objects.requireNonNull before using it. This adds noise and an extra import in every listener. Each should use its activity field directly, with each button behaving exactly as it does today.

In RequestGalleryPermissionListener, onClick copies this.activity into a local mainActivity and calls Objects.requireNonNull on it. It then passes that local to Dexter.withContext, to FacebookPermissionListener and to MainPermissionErrorToastAlt. The copy adds nothing, and the null check only moves where an exception is thrown. A null activity would fail inside Dexter.withContext or the listener constructors anyway, so I drop both lines and the java.util.Objects import and refer to activity directly. The permission list, the listeners, onSameThread and check stay as they are.

The same pattern is in the other main-screen listeners: the storage permission listener, both smart tab openers, the card, age calculator and quotes openers. Probably a few more need a look too. I'll apply the same edit to each and keep their request codes, FrameUtils flags, interstitial checks and toast text unchanged. There is little to test beyond a tap on each button still requesting the same permissions and routing the results to the same listener, or still opening the same screen.